The `writefile` method's parameter is named `claimJson`, but the method is called from the event-sending path and writes the last event payload to sendAll.txt. The name misleads anyone reading the code. It should be renamed to reflect that it carries event JSON, with no change in behavior.

Right now `writefile(String claimJson)` gets the app's files directory, opens sendAll.txt there and writes the string through a FileOutputStream, OutputStreamWriter and BufferedWriter. It adds a newline and closes the writers. The doc comment already talks about "the last payload", and the enclosing code is built around a `SendEventAsyncTask`. So "claim" is probably left over from some other context. It no longer describes what is passed in, which is an event payload.

The fix is just a rename of the parameter to `eventJson`, plus its one use in `bwriter.write`. A parameter name is local to the method, so callers pass the same argument and need no changes. I'm leaving the method name, file name, overwrite behavior and error handling as they are. Renaming `writefile` itself would touch call sites and isn't needed to fix the misleading name. There is no behavior to test beyond confirming the code still compiles and sendAll.txt still receives the payload followed by a newline.